TextFieldHelpers can only forward the general text-field call. Screens that reach it cannot get the amount (number) field or the date field without reaching into ComposeHelpers directly. It should also expose those two fields, with the same parameters and behaviour, so callers have one consistent entry point.

TextFieldHelpers today is a thin static forwarder. Its one method passes the full set of text-field arguments (label, placeholder, icon, keyboard options, composer, the changed and defaults bit masks, and so on) straight through. There is no way to get the number field or the date field from here. Other helper classes are gaining forwarders too: FormFields to ComposeHelpers.showAmountField and showDateField, and EntryFactory to showDateField only. The cleanest fix is to mirror that pattern: two static methods whose signatures match ComposeHelpers exactly and that hand every argument, including composer, changed and defaults, through untouched.

I do not follow FormFields, which ORs 0x40 into defaults and passes null keyboard options because it takes a modifier instead. This class takes keyboardOptions itself, so the defaults mask must arrive unaltered, or the caller's default bits would be misread. A test should check that each argument, and especially the changed and defaults ints, reaches ComposeHelpers unchanged and in order.